The `setBounds(Rect)` override in `ClipRectDrawable` casts `bounds.left`, `bounds.top`, `bounds.right` and `bounds.bottom` to `int`. Those fields are already `int`, so the casts do nothing and make the bounds arithmetic harder to read. Please remove the needless casts and leave the behaviour exactly as it is.

At present the override builds a new `Rect` before calling `super.setBounds`. It pushes each edge outward by half of `clipPoint`'s intrinsic width or height, and each `bounds` field is wrapped in an `(int)` cast. `Rect`'s `left`, `top`, `right` and `bottom` are ints. The `getIntrinsicWidth()` and `getIntrinsicHeight()` results are ints too, and halving them is integer division. So the casts change nothing, and nothing in the expression needs widening or narrowing. The casts are probably left over from a time when the value came from a float `RectF`. Now they only hint that something lossy happens when it does not.

I remove the casts and keep everything else the same: the half-size offsets, the odd-size truncation from integer division, and the direct call to `super.setBounds`. Behaviour should be identical, so no new test is needed. An existing check that the bounds grow by half the handle size on each side would still pass.